The notification interceptor still hands callers its per-package notification groups as a PackageNotificationGroup type. The database layer now uses its own NotificationGroup for this, so getPackageGroups, removeNotifications and clearAll give out a type the rest of the notification code is moving away from. These three methods should return the database-layer NotificationGroup, and callers should use that type. Nothing else should change: the same null, empty and copy rules and the same broadcasts. Once this is done, the old group type has no users left in the interceptor.

Today getPackageGroups, removeNotifications and clearAll in NotificationInterceptor2 build and return lists of PackageNotificationGroup. getPackageGroups takes dataLock and returns null when notificationsByPackage is null. For each package key it copies the stored RuleConfig list into a new ArrayList, sets the package name and sorts the copy when it is non-empty. removeNotifications returns null for a null map or an empty package name. Otherwise it returns a copy for every package that remains, not just the one it touched. clearAll clears only the in-memory map, sends the newly-notify broadcast and returns an empty list.

What needs fixing is the group type, not the logic. The per-package group now lives as NotificationGroup in the intercept.database package, so the interceptor's return types and the objects it builds should use that class. The class has to support the calls already made on the group: setPackageName and setNotifications. I still need to confirm that it does before I switch.

There is a naming snag. The file already imports the model-layer NotificationGroup from intercept.model, and other parts of the class probably use it. Importing the database class under the same simple name would clash. I could swap which one is imported and fully qualify the model class instead, but that touches code that has nothing to do with this task. So I will refer to the database type by its fully qualified name in these three methods and leave the model import alone. The lines get long, but every reference is unambiguous and the model usages are unaffected. The import of PackageNotificationGroup then has no remaining use, so I drop it.

Behaviour must stay exactly as it is. I will keep these unchanged:
- the null return when the map is null;
- the null return, with no broadcast, for an empty package name in removeNotifications;
- the per-group defensive copies, so that sorting and caller edits never reach the stored lists;
- the time-sorted order;
- clearAll's always-empty result, with no BackupNotificationDao call.

Only the element type of the lists changes. The synchronized blocks on dataLock stay where they are.

Other code has to follow. Anything that calls these three methods and declares List<PackageNotificationGroup>, probably UI adapters or the permanent receiver side, needs to take the database NotificationGroup instead, or it will not compile. I also need to check whether PackageNotificationGroup is referenced anywhere else and whether it is being retired alongside this.

A test should pin down the contracts that stay the same. getPackageGroups should return null for a null map. It should return one group per package, with the notifications ordered by time. Changing a returned list must not alter a later result. removeNotifications with an empty package name should return null. With a valid package and id it should return groups for all remaining packages. clearAll should return an empty list of the new type. Each of these checks should assert that the returned elements are the database-layer NotificationGroup and carry the right package name.